The code that fetches the user's info, including the invite code, exists twice. The invite screen uses it to show and copy the invite ID, and the team screen's WeChat share uses it to put the invite ID in the shared poster's description. Each copy builds the same request chain and shows the server's error message on failure in the same way. This duplication means any fix to the request or its error handling has to be made in both places, and they can drift apart. Both screens should use one shared fetch and behave exactly as they do now.

Right now `share2Wechat(type)` in `TeamActivity` builds its own request. It creates `ApiService`, calls `fetchUserInfo()`, applies `SchedulerProvider` and `ResponseTransformer.handleResult()`, and subscribes with a `CustomResourceSubscriber<UserInfoBean>`. On success it decodes `img_invite_poster` and sends a `SendMessageToWX.Req` with the chosen scene and the description "邀请ID: " plus the invite code or "--". On error it calls `showMessage(exception.message, true)`. `InviteActivity.onCreate` has the same chain, differing only in what `onNext` does.

I'll move that chain into a companion function on `InviteActivity`. Call it `fetchUserInfo(activity, onInfo)`. It takes any `BaseActivity<*>` so it can show the error on the caller, and it returns the `Disposable`, so `InviteActivity` can keep assigning it to `request` and disposing it in `onDestroy`. I'm not making it a new base-class method or a separate utility object. Only these two screens need it, and the invite screen is where the invite code belongs. Calling `showMessage` through the activity parameter only works if it is accessible from outside the class, and that still needs a check. In `TeamActivity`, the share body moves unchanged into the lambda, so the transaction id, poster, description text and `scene = type` all stay the same. The returned `Disposable` is ignored here, just as the subscription result was before. Whether `TeamActivity` should hold and dispose it deserves a separate look.

With the chain gone, `TeamActivity` no longer needs the `ApiService`, `UserInfoBean`, `HttpManager`, `CustomResourceSubscriber`, `ApiException`, `ResponseTransformer` and `SchedulerProvider` imports, so I'll drop them. A test should confirm that a successful fetch sends a share request whose description carries the invite code, or "--" when it is null, with the requested scene. It should also confirm that a failed fetch shows the server message on the team screen.